On the disciplines screen, typing in the filter box can show the wrong list. Each time new results load, another text watcher is attached to the filter field, so one keystroke triggers several filter runs. Each keystroke also starts a separate filter, so a slow result for an older query can overwrite the result for the newest one. Typing should run exactly one filter, and the list should always match the current text, however often the data is refreshed.

Right now, every time results arrive, DisciplinesFragment builds a new DisciplineAdapter and calls addTextChangedListener with a fresh anonymous TextWatcher. The earlier watchers stay attached. The comment calls this harmless because each watcher reads the adapter field when it fires, but after N loads one keystroke filters the newest adapter N times. The adapter's getFilter also returns a new Filter on every call. An Android Filter queues its own requests and cancels stale ones, so separate instances can publish out of order and leave the list showing an older query. I will keep the watcher in a filterWatcher field and remove it before adding the new one, so exactly one stays attached. In the adapter I will cache a single Filter in a field and return it from getFilter, so every keystroke goes through the same instance and a later query replaces an earlier one. A watcher field is simpler than trying to register the watcher once at view creation, because the current flow creates it alongside the adapter. On the first load the field is null, and that removal probably does nothing, which still needs a quick check. DisciplineListFragment has the same pattern and gets the same fix.

A test should load results several times and then type once. It should check that only one filter pass runs and that the adapter shows the items matching the final query after rapid typing.